The download item model carries two fields whose names do not match what they hold. The one called like a CDN address actually stores the content type code ("1" whole book, "2" comic, "5" listening book, "6", or a file extension for imported files). The one called like a checksum actually stores the content's display name. Every reader of the download, reader-launch and DRM code has to know this. Please give both fields names that say what they hold, across all users, without changing any download, DRM or reader-opening behaviour or log output.

In the download request callback, `item.cdnUrl` decides real behaviour. When it equals "1", the existing record is looked up with a null format. When it is "5", "2" or "6" and `startTime` is still 0 on a non-wifi-only item, the item is forced to `wifiOnly`. "5" asks for extra listening-book info, and "2" asks for comic chapter info. The log lines print `item.checksum` under the label "contentName is". So the value is a type code, and the other field is a name. The misnaming is the whole problem. Nothing computes a wrong value, but the code reads as if it compared URLs and logged hashes, and that makes these branches easy to get wrong.

I rename the field on `DownloadItem` to `contentType` and `checksum` to `contentName`, then update every reference. I considered wrapping the repeated string comparisons in type helpers or an enum, since the code keeps spelling out "1", "2", "5" and "6". That would change more logic than I want in one step. A straight rename keeps each comparison exactly as it is, including `equals` against `equalsIgnoreCase` and the `startsWith("2")` check in `DownloadContentService`, so behaviour cannot drift.

The references reach beyond this file. `DownloadContentService` uses the type for its chapterId and serialNo decisions and the name in notice logging. `ContentDownloadQueue` uses the type to decide whether DRM is needed, to choose the DRM id (format for "2"/"6", contentId otherwise), and in the `hasCache` locals. `LocalBookShelfUtil` uses it to open readers and passes the name as `BOOKNAME_TAG`. Comments that mention `cdnUrl` should follow, so the null-yield and file-extension notes stay accurate. The database layer that maps `DownloadItem` fields to columns, such as `insertDownload` and `getDownloadByContentAndChapter`, still needs a look. If it maps by field name or reflection, the column names must stay the same so stored records still load. Any serialization of the item across intents or bundles needs the same check.

Tests should pin down behaviour at the same inputs as before. Type "1" triggers the null-format lookup, and other types match on format. "5", "2" and "6" with `startTime` of 0 on a non-wifi-only item set `wifiOnly` instead of the start time. "5" and "2" each request chapter info. The DRM id choice in the queue depends on the type, and a type-"1" book missing its whole file falls back to its first fascicle. The display name still reaches the reader intent as `BOOKNAME_TAG`.